The disable command's executes handler computes values it never uses: the source's x, y and z position and a facing direction taken from the entity. Only the world, the command context and the entity reach DisableProcedure. This dead code clutters the handler and hides what the command depends on. The handler should keep only what is used, and the command's behaviour should not change.

Right now the handler reads the world and then three coordinates from the source position. It resolves the entity, falling back to a fake player on a ServerLevel when there is none. It also sets a Direction that starts at DOWN and is overwritten with the entity's facing when an entity exists. Then it calls DisableProcedure.execute(world, arguments, entity). x, y, z and direction are never read after that, so they are leftovers from the generated template. The only reason to keep them would be that the procedure needs position or facing. It doesn't: it gets the full context, and probably can read the "monster" argument and the source from there if it ever needs them. So I am deleting the locals outright, not wiring them into the procedure.

With direction gone, the Direction import has no use left, so it goes too. The entity null check and fake-player fallback stay as they are. The enable command has the same dead locals and gets the same cleanup. A test only needs to confirm that disable still runs from a player and from the console and returns 0 as before.